Several screens create boxed numbers they never need: deprecated `new Float(...)` and `new Double(...)` calls, and `Integer`/`Double` locals that only ever hold primitive results. The build and IDE flag these as deprecated or wasteful, and they hide real warnings. Clean them up in the station detail screen, the map and the station cursor, without changing what users see or what gets submitted.

In DetailedFragment the rating dialog fills both bars by wrapping `user_gas_rating` and `user_service_rating` in `new Float(...)`. Those are `Double` fields, so `floatValue()` gives the same float directly. After a changed rating is confirmed, the new values go back through `new Double(...)`. A plain `(double)` cast, which autoboxes into the same fields, does the same job. The ad parsing stores `jo_ad.optInt("icon")` in an `Integer`, only to unbox it again for the `!= 0` check and the `Utils.logo_images` index, so an `int` is the natural type there. None of this changes the values. A null rating field would fail on unboxing before and after, so that behaviour is unchanged. I leave the guard comparing the user ratings with `new_gas_rating` and `new_service_rating` alone, because it already compares numbers after unboxing.

The same cleanup applies to the other files. In CurStation, `marker_lat` and `marker_lng` become primitives. In OurMapFragment, `minDesiredZoom` becomes a `float` constant, the `haveLoc` ternary becomes a plain comparison, the fully qualified `MarkerOverlayItem` name is shortened, and the cursor-loading method drops its pre-declared null `station`. A check should confirm the bars open with the stored ratings, that submission fires only when a rating changes, and that an ad without an icon still shows no logo.